In Klondike columns, a two cannot take a moved run that starts with an ace of the other colour. The ace is stored with type 14, so it never counts as one below the two. Runs headed by an ace should be accepted wherever the rank-and-colour rule allows them.

The run check in SolitaireSmart walks the source cards. It starts a run at a face-up card (attribute 2) of the other colour whose type is exactly one below the top card of this pile, computed as myLastCard.getType() - card.getType() == 1. Aces carry type 14, high as in the card weights. So a two on the column (type 2) against an ace gives 2 - 14, and the ace is never a valid start. Every other adjacent pair works because their types are consecutive.

I don't want to renumber the ace in the pack, because other piles and scoring probably rely on 14. Instead I'll map type 14 to rank 1 in a small private static helper and compare ranks on both sides. A king (13) against an ace (1) stays far apart. The colour check through isNecessarySuit is unchanged. A test should pin down that an ace run goes onto a two of the other colour, is refused on a two of the same colour, and is never accepted on a king. Other rank comparisons in the game may need the same look.